The network provider contract is typed with short, meaningless retrofit2 names such as `q`, `d.a` and `raw.a.a_2`. This makes it hard for implementers to know what to return. The contract should use the library's readable type names so provider implementations are clear and maintainable.

Today NetworkProvider declares its call factory as `raw.a.a_2`, its factory list as `List<d.a>` and both interceptor lists as `List<q>`. HttpClientFactory.createRetrofit chains unnamed `a(...)` builder calls on these values. Nobody can tell from the signatures what a provider is meant to supply. I want to switch the interface to the readable types: `RawCall2.Factory2`, `List<CallAdapter.Factory>` and `List<Interceptor>`, imported by name. This renames types only. The method names and the documented null rules stay as they are: interceptor lists may be null or empty, and the factory list may not be null.

Every implementer has to follow. That includes the anonymous provider in NetworkManager, which now builds its call factory via `OkHttp3CallFactory.create`, and probably BaseNetworkProvider and others, which I still need to check. createRetrofit moves to `Retrofit.Builder` and passes the factory list to `addCallAdapterFactory`. The name `getConverterFactories` against that element type deserves a later look. A test should build a Retrofit from a provider that returns null interceptor lists and an empty factory list.